Several source files in the mod spell out fully qualified names inline, such as `java.lang.Math`, `java.util.Map` and `net.minecraft.ChatFormatting`, where a short name would do. This clutters the code and makes it inconsistent with the rest of the codebase. Replace them with plain simple names, using imports where needed, without changing any behaviour.

In the collection widget mixin, the rewards hit-test computes the row count with `java.lang.Math.ceil(... / 6F)` in two places: once for the y offset and once in the debug log. `java.lang` is always imported implicitly, so writing `Math.ceil` resolves to exactly the same method. The results stay identical, including the float cast and the int cast in the log call. The only risk is a local or imported type named `Math` shadowing it, so I still need to check the file's imports for that before simplifying.

The same cleanup applies elsewhere. The move tooltip needs `Map` and `LinkedHashMap` imports; `List` and `ArrayList` are already imported. The battle tooltip needs `DecimalFormat` and `Locale`; `ChatFormatting` and `ArrayList` are already imported. A Javadoc `{@link}` can use the short `ShopStockView` name only if that name resolves from that file, which still needs a look. Adding imports rather than rewriting the logic keeps the change purely textual. No new test is needed: a clean compile and unchanged tooltip and hit-test behaviour are the check.